Error reporting to AppMetrica goes out even when AppMetrica has not been activated. Errors and exceptions should reach it only once it is activated. The AppMetrica logger must also be usable by the other logger factories in the package, so release builds can send each tag's log to both Crashlytics and AppMetrica.

Right now YandexMetricaLogger calls YandexMetrica.reportError in logException and logError with no regard to whether the library was activated. In builds or runs where activation is skipped, for example with no API key, that call reaches an AppMetrica that was never set up, and I would rather send nothing. I will guard both calls on App.isMetricaActivated. That flag probably already lives on App, but I still need to check where it is set, and that it is set before any logging happens. Putting the check inside the logger keeps every call site untouched. logInfo also needs a look to see whether it reports to AppMetrica.

The class is private at file level, so the factories in the same package cannot build it. I am making it internal, and CrashlyticsLogger too. That lets TagLoggerFactory, TagLogFactory and a composite factory use LogCollectorFactory.create to return them. A test should check that nothing is reported before activation and that a report happens after it.